In the search results, tapping a land's navigation button fails. The land's core coordinate is a single lat/lng point, but the adapter reads it as a list of points, so it never gets a location. Navigation to a land should work as it does for farms.

Right now, when a LandBean result is clicked, SearchResultAdapter parses getField_core_coordinate() with a TypeToken for List<LatLngBean> but assigns the result to a single LatLngBean. The stored value is one object with lat and lng, probably the same form the land map reads. So the parse either fails on an object where Gson expects an array, or yields a list that cannot be cast to LatLngBean. Either way setLocation is never reached for lands. The farm branch is fine because it parses plain latitude/longitude strings.

The fix is to deserialize straight into LatLngBean.class and drop the TypeToken import, leaving a short comment on the expected shape. Parsing a list and taking the first element would keep the wrong assumption about the data. If the coordinate is empty or malformed it would still fail, and that is worth a later look. A test should open global search, search a key, tap the go button on a land result, and check that the walking/driving choice dialog appears.